The local names in QueryIdSetsTask.run are misleading. The request builder is called idSets. The outgoing lookup packet is called channelSet. The decoded result is idSetPackage. The two returned lists are existIds and the misspelled extrIds. Readers have to trace each protobuf call to learn what a variable holds. The code should be renamed so each name says what it holds, with no change in behaviour.

Today run() fills a Lookup.Request.Builder, named idSets, from idSet and extraIds, and skips either one when it is null. It wraps that request in a Lookup.Packet (version 0, type 5), named channelSet, even though it has nothing to do with channels. It then posts the result of MessageFactory.buildMessage(1603, ...) to UrlConfig.danMuUrl. When the response code is 0, the handler takes a Lookup.Result, called idSetPackage, and passes getIdsList and getExtraIdsList to callback.onSuccess as existIds and extrIds. I want the names to follow the protobuf types: request, packet, resultSet. For the two lists I pick knownIds and knownExtraIds, because they are what the server reports back. Other tasks in this cleanup use the same style, for example envelope and wallPacket in DanMuFetchTask and uploaded in UploadImagesTask.

This is a pure rename of locals, so nothing else has to change. No signature or callback interface changes here, and the argument order to onSuccess stays ids first, extra ids second. The null-skip behaviour, the message id 1603 and the packet fields stay exactly as they are. A test should pin down three things. Null inputs still produce empty lists in the request. A code-0 response still gives onSuccess with the ids and extra ids in that order. Any other code does not call onSuccess.